The consignment refund step that puts stock back into a product's batches no longer matches the current batch and stock-history records. It should refill each batch only up to the room it has left, and write a proper history entry for every batch it touches, so that refunds keep batch and product stock consistent.

Right now RefundStockBlock works out each batch's room from `batch.quantity - batch.sold`. It also fills StockHistory with `unit`, `perubahan`, `stokSebelum`, `stokSesudah`, `tipe` and `batchName`. The batch entity now carries `initialQuantity` and `remainingQuantity`, and the history entry expects `productUnit`, `quantityAdded`, `previousStock`, `newStock`, `notes` and `batchNumber`. So this block is out of step with the data model. For a refund, the room in a batch is what was taken out of it, which is `initialQuantity - remainingQuantity`. I keep `coerceAtLeast(0.0)` so a batch holding more than its initial quantity is skipped rather than given a negative amount.

The loop, the `reason ?: "Refund konsinyasi"` default and the per-batch stock bookkeeping stay as they are. Only the field mapping changes. The sale path in reduceStockForCart is moving to the same history field names, so the two should agree. A test should cover two batches with different room, oldest first, and a refund larger than the total room. It should check that each batch is refilled to at most its initial quantity, that product stock rises by the amount placed, and that the overflow is returned. It should also check the history's added quantity, before and after stock, batch number and notes, including a custom reason.